In the QR code viewer screen, the TextView that shows the logged-in user's name is held in a field named tvUserId. It actually displays the KANJI_NAME value plus an honorific, not an ID. The misleading name makes the code harder to read and maintain. The field should be named for what it shows, with no change in behaviour.

In QRCodeViewerActivity, tvUserId is bound to R.id.TextView_name, which the comment marks as 姓名. In onCreate it is filled from the "login_return_value" preferences with KANJI_NAME, trimmed, newlines stripped, plus R.string.steady_yang. In finish() it is set to null. Nothing about it is an ID, so the name misleads anyone reading code that sits next to MEMBER_ID handling elsewhere. I'm renaming it to tvUserName, which matches the view id and the content. Renaming the layout id instead would only churn resources, since TextView_name is already accurate.

This is a pure rename, so it touches the declaration, the findViewById binding, the setText call and the nulling in finish(). The logic, the preference key and the MODE_APPEND mode stay exactly as they are. MainActivity has the same kind of mismatch: tvKana_name shows KANJI_NAME, so I'm renaming it to tvKanji_name in the same pass. I'll search the project for any leftover references so it still compiles. No new test is needed beyond a build and a quick check that the name still renders with the suffix.